Tapping a link in the in-app web page that points to an external app's URL scheme crashes the app when no installed app can handle it. The page should stay as it is instead, so users without that app can keep browsing.

In WebViewActivity, the URL-loading override builds an ACTION_VIEW intent from the URL when it decides the link belongs to another app, calls startActivity, and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The right outcome when the target app is missing is to do nothing and leave the page in place. Returning true still stops the WebView from trying to load the scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception around startActivity avoids that.

The same pattern shows up in MainWebViewActivity and ScoreDetails, so they get the same guard. MainWebViewActivity then goes back if it can, and that still runs after the catch. Other activities that launch intents the same way probably need a look too. A test should load a link with an unhandled custom scheme. The activity must not crash, the WebView's current URL must stay the same, and the override must still return true. A second case should check that a scheme with an installed handler still launches it.